When no "Contact Us" URL is in the locally cached system config, tapping Contact Us does nothing. Users get no feedback and no way to reach support. When the URL is missing, the app should open an in-app contact screen instead. The chat-room lookup that many screens use should also go through the renamed room-fetch entry point.

Right now the contact-us helper in ActivityUtils reads `SystemConfigEnum.ContactUs` through `BusinessLogic.getSystemConfigFromLocal`. It opens `startCustomWebView` only when the value is non-empty. With an empty or missing value there is no else branch, so the tap is silently swallowed. I'll add a fallback that starts `ContactUsActivity` from the setting package with a plain Intent on the same context. I'm not showing a toast or refetching config, because a native screen always gives the user a route to support. The web view path stays exactly as it is when the URL exists. If `context` is not an Activity, the new `startActivity` might need a new-task flag, and callers should get a look for that.

Separately, `BusinessLogic.getChatRoomAsync` is becoming `getChatRoom`. The call in the chat-open flow here has to follow, as do the ones in PeerConsultDetailActivity, AbsRTAVActivity and ChatInfoActivity. Tests should check that an empty ContactUs config starts ContactUsActivity, that a set URL still opens the web view, and that room loading still works under the new name.